The customize-Grok state uses a field named `selection` for the chosen preset. That name is vague next to the other state fields. It should be renamed so readers of the state and its consumers can tell at a glance that it holds the selected preset. Behaviour should not change.

In `loadCustomization`, the component writes the state in two places. When `ANDROID_CHAT_CUSTOMIZE_GROK_ENABLED` is off, it sets `isEnabled = false` and clears `selection`. When the preset source answers, it sets `isEnabled = true` and stores `toSelection(preset)` in `selection`, or null if no preset came back. The field's name says nothing about what it holds. I'm renaming it to `selectedPreset`, which matches how the comments already describe it. The logic in both branches stays exactly as it is, and so does the value assigned.

The component only touches the field through `copy`. The real work is therefore in the state class, where the property is declared, and in every reader: UI code, other components and tests. All of these probably use `selection` and still need a look and an update. A plain rename keeps the disabled flag clearing any earlier preset, and keeps a null preset meaning enabled with nothing selected. Existing tests should still pin both of those cases, with assertions now made on `selectedPreset`.